In the shopping cart list, a recycled row can keep showing "支持优惠券抵扣" for an item that takes no coupon. Any item whose coupon flag is not "是" should show no coupon text, so the cart never advertises a discount it cannot give.

Right now the coupon text in the child view clears only when getIsSupportCoupon() is blank. If the flag is non-blank but something other than "是", the inner check fails and nothing sets sumView, so a reused holder keeps whatever coupon text it had before. That is why a no-coupon item can still claim a discount after rows get reused.

I could add an else to the inner check. Instead I'll merge the not-blank test and the equals("是") test into one condition, so the existing else that sets the text to "" covers both the blank case and any other value. This matches the same fix in the shop list adapter. A test should remove a coupon item so its row is reused for a no-coupon item such as 红富士苹果, then check that "支持优惠券抵扣" appears nowhere on screen.